When a doctor has no free slots on the chosen day, both the reschedule screen and the doctor page let the patient jump to the doctor's next available day and pick a time there. The time that gets picked is stored against the day first asked for, not the day whose slots are on screen. The appointment then lands on the wrong date, or the confirmation and the server disagree. Picking a slot from the next free day should book or move the appointment to that day, at the chosen time.

Today the slot click handlers in RescheduleLayout and SearchDetailLayout record only the time. On the doctor page that is SearchResultsLayout.timeForCalendar. The date stays whatever was set when the user chose a day, which is AppointmentLayout.appoiDate for a reschedule and HomeLayout.final_date for a new booking. "Select next" and "Next available" only change what is displayed: tvDate shows the new day and the timetable fills with its slots. Nothing writes that day back. So the request probably goes out with the old date and the new time.

The fix is to take the date from what the slot belongs to, which is the day text on screen, at the moment a slot is tapped. I could try to update the stored date in every place that moves the shown day, but there are several such paths: next, previous and next available. Reading it at click time covers them all. The displayed form is "Mon Jan 05, 2015" and requests want "yyyy-MM-dd", so I need a helper that converts one to the other. It goes in SearchDetailLayout and RescheduleLayout reuses it. If the text fails to parse, the helper returns it unchanged rather than throwing, because a garbled date is better than a crash in a click listener.

I'm worried about the parse pattern: I'm using "EEEE MMM dd,yyyy" with Locale.US, and I need to confirm SimpleDateFormat accepts the shown form with the space after the comma. The tests should check the result rather than my reading. For reschedule: book Dr. Layla Haddad (Monday, Wednesday and Friday) on a Monday, then select next, which should land on Wednesday with only the "Next Available" row. Open it, take 10:30, check the confirm dialog names Wednesday, and check the server's appointmentDate and appointmentTime. BookingTest gets the same check for a new booking, which needs a search overload that takes the speciality.